The adapter that lists cart products on the product success screen sits in a local variable named `galleryadapter`. The name suggests an image gallery, not a product list, and it misleads anyone reading the code. The variable should be named for what it holds, and the screen should behave exactly as it does now.

In the success screen, the recycler view gets a vertical `LinearLayoutManager`, and then a `ProductAdapter` is built over `transactionDetails.data.cart_products`. The adapter is set on the view, `notifyDataSetChanged` is called, and the view is made visible. The only problem is the local name `galleryadapter`, which describes something this code never does. I rename it to `productAdapter` so it matches its type and the `productRecyclerView` it feeds. Nothing else in the block changes: the same list is still passed, and the comment about the subtotal being summed from that same list still holds.

The product list screen uses the same `galleryadapter` name over `productList.data.products`, so I rename it there too and keep the two screens consistent. This is a pure rename of a method-local variable, so nothing outside the method can refer to it. No behaviour changes and no new test is needed beyond confirming the build still compiles.